The playlist render-state handling no longer lines up with the types it works with. It refers to a render-state error class, an error field on the state and a way of starting the next playlist item by names that no longer match. The handler needs to match the current render-state and playlist APIs while keeping what it does: report errors, go to the next entry, and do nothing after the last one. The playlist listener's pending tracking URLs also need to go out exactly once, the way the end of a playlist already sends them.

Right now `handleRenderState` imports `RenderStateError` from the linear render package, reads `state.error` when it builds `AdEventError`, and calls `playItem(next)` to move on in the playlist. The render-state error type and its error field are now reached under unclear names: the class is `OooO0OO` in the same package and the field is `OooO00o`. The playlist controller selects an item through `setCurrentItem`. So the handler points at members that no longer match. I import the class under the alias `RenderStateError` so the body reads the same as before. I switch the field access and the call, and I leave the branch logic alone. The ERROR branch still launches `AdEventError` whether or not the tracking URLs were sent. The FINISHED branch still goes to the next entry only when `next` is not null, so a missing current item (indexOf gives -1) starts the first entry, and nothing plays after the last one.

The second need is the listener's pending tracking URLs. The listener object, `com.appodeal.ads.context.OooO0OO`, keeps them in an untyped field `OooOOo` and keeps its sender in `OooOo00`. I don't want raw casts spread across the branches, so I add private typed views over those fields: a `trackingUrls` list, nullable, with the unchecked-cast warning suppressed, and a `trackingUrlSender` as `TrackingUrlSender`. `flushPendingTrackers` returns early when the list is null. Otherwise it passes the list to `trackUrls` and then sets the field to null. Clearing the field is what makes the send happen at most once, matching what `playNext` does at the end of the playlist. A second call is then a no-op. Where this helper gets called, probably from the FLUSH branch, still needs a look.

The casts assume that `OooOOo` only ever holds a `List<String>` or null and that `OooOo00` is always a `TrackingUrlSender`. I should check every writer of those fields to confirm that, because a wrong type would only fail at runtime.

Tests should pin down four things. A flush with pending URLs sends them once and leaves the field null. A second flush sends nothing. A flush with a null list sends nothing. ERROR still produces `AdEventError` carrying the state's error. FINISHED still selects the first entry for an unknown current item and selects nothing after the last entry.